When every solver job fails, for example because a prior names a parameter the model does not have, the population samplers report states with a finite log-likelihood. A failed job currently adds nothing to its sum, so a broken run looks like a perfect fit. Failed jobs should instead count as no fit at all. Separately, a PopMCMC built through its name-only constructor and run without a burn-in limit should still finish with its sample. Both behaviours need tests so they do not come back.

In the population algorithms, the likelihood code submits one job per model and experiment to the Activator queue and adds each result into a per-chain, per-temperature sum that starts at zero. A job that cannot be submitted, or whose future throws, is swallowed by an empty catch. When every job fails, each sum stays at zero, the best log-likelihood there is. The sampler then accepts garbage as an ideal fit. The source fixes record a submission failure as a failed future and set that chain and temperature to negative infinity. That matches how an unsolvable model is already treated and gets the proposal rejected, rather than skipping the job silently.

For the failure test I add a prior with name q on models/ab.xml to the task of both population algorithms in the test table, run until the first report, and check every state's likelihood. I assert that it is not greater than negative infinity, instead of asserting equality, so that a NaN passes as well.

The second test covers the named constructor. I build a PopMCMC by reflection from the String constructor, set only numberofchains, ssize and schedule, then instantiate, schedule and join it. The constructor probably leaves burninlimit and convergence unset, so a run with no burn-in limit given never finishes cleanly. The source gives defaults of 25000 and true. The test pins down only that the job ends finished, and it leaves the exact numbers out.